The push-notification receiver is hard to read. The PendingIntent that opens the app is stored in a variable called `intent`, which sits right next to `openActivityIntent` and is easily mistaken for a plain Intent. The title and message are also passed through pointless CharSequence casts. Clean this up without changing how notifications look or behave.

Inside the receiver I build `openActivityIntent`, wrap it in a PendingIntent via `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT`, and then pass that wrapper to `setContentIntent`. The wrapper is currently named `intent`. With the real Intent one line above, a reader can easily think the builder receives a plain Intent, and the flag comment is about the pending one. Renaming it to `pendingIntent` makes the type obvious where it is used. `setContentTitle` and `setContentText` take CharSequence parameters, and `msgString` is already handed to `bigText` without a cast. If `title` is a String, probably like `msgString`, the `(CharSequence)` casts do nothing and can go. I should confirm its declared type first, since a cast from Object would still be needed.

The rename is local, so nothing outside this method needs to change, provided no other local in the method already uses the name. Behaviour stays the same: same flags, same request code, same builder calls. No new test is needed. Existing notification tests, if there are any, should still pass, and it is worth checking that the code still compiles without the casts.